The fields validated with @Verification in the forgot-password and login screens each declare their single check as a one-element array literal with a stray trailing comma. Each field should state its one verification type directly, with the same prompts and checks as before.

In this activity, four EditText fields each carry @Verification with a message and `types = {VerificationType.text,}`: phone number, code, password and repeated password, ordered 1 to 4 with @Order. LoginActivity uses the same form on ed_name and ed_pwd. No field ever lists more than one type, so the braces and trailing comma are only noise. I write `types = VerificationType.text` instead. Java accepts a bare value for an array element, so this form compiles whether `types` stays an array or is probably narrowed to a single VerificationType. Keeping the braces and only dropping the comma would not fit a single-valued element.

The messages, @Order values and @Bind ids stay as they are. Other @Verification uses across the project still need a look so they all use the same form. If `types()` changes, the validator that reads it must change with it. A test should check that, with empty inputs, the prompts still appear in order, starting with "请输入手机号码".